The code edit activity wires its lazy Gson, its build runner and the pre-build loading-view click handlers through helper objects whose names are opaque numbered closures, such as CodeEditActivityOnEventClosure1x3. Nobody can tell from the call site what each one does. The helpers should carry names that say what they create or which build state they handle, with no change in behavior.

Right now CodeEditActivity builds `gson` lazily from CodeEditActivityGsonClosure2, which just returns a new Gson. It builds `projectBuilder` lazily from CodeEditActivityProjectBuilderClosure2, which constructs a BuildRunner from BusinessSystemManager's busybox executor and more. In the build-event handler, each of MSG_STOP, MSG_ERROR, MSG_START and MSG_SUCCESS passes a callback to PreBuildLoadingView.setLoadingState. Only the error callback, CodeEditActivityOnEventInlinedApplyLambda1, holds the activity and the event and does real work by launching a coroutine. The others are `(Int) -> Unit` objects named Closure1x1, 1x3 and 1x4. It is unclear why they are numbered that way, and the names say nothing about purpose.

I'll rename by role. GsonCreator and BuildRunnerCreator name what the lazy initializers produce, and the PreBuild*Click names tie each callback to its loading state. The error handler keeps its constructor and body. I also rename its parameter from p1 to state, and the new stop, start and success objects use the same name. I'm keeping these as standalone objects and classes rather than folding them into inline lambdas. That keeps the change a pure rename with no risk to behavior. Any other references to the old names still need a look so the build compiles. There is no new logic to test, so a successful build is enough.